Anyone who installed a build with an older database schema can find the Mine tab failing once they update. Opening the local database on a file from an earlier version should just work, so the profile card and the collected-number count still show after an update.

Today `AppDatabase.getInstance()` builds the Room database and caches it in a static `INSTANCE`. When the file on disk reports an older schema version and the builder has no path from that version to the current one, Room probably refuses to open it. The first DAO call then throws, and the Mine screen, which counts collected numbers through `searchUserDao()`, goes down with it. The DAO surface is changing anyway (queries now take a `source`, and `queryByTel` can return null), so the schema version probably moves again and the gap widens. I could write step-by-step migrations, but an old install's `search_user` table may not have the columns a migration expects. So I'd rather let the builder recover whatever the prior file looks like, even if that drops stale rows. I still need to check whether anything else must survive that.

For the test, the cached `INSTANCE` has to be cleared, or the file is never reopened. The test writes `customer_database.db` at version 8 with only a bare `search_user (id)` table, then gets the DAO, clears it, inserts three rows and checks that the card shows the count. That pins down that an unknown older file neither crashes nor leaves a table the current entity can't use.